Many Robolectric test classes start each test with the same two lines: they mark the EULA as accepted and then call the application's initSdk. This duplicated setup is tedious to keep in step. Each test should get the SDK ready through one shared step on the test base.

Right now every test that needs the SDK, such as PlayerViewsTest, PlaybackTest, SearchTest, MineTest and AccountTest, does two things in its setup. It calls Eula.INSTANCE.saveAccepted(app()), then casts app() to MainApplication and calls initSdk(). The order matters, because the SDK should only start once the agreement counts as accepted. Each copy also has to import Eula and repeat the cast. If the startup rule ever changes, for example a new consent flag, every class would need editing, and one missed class would fail in a confusing way.

I will move this pair into a single startSdk() helper on AppTestBase, keeping the accept-then-init order, and replace every copy with that call. Each class can then drop its Eula import. I prefer a plain helper over a shared @Before on the base class. Some callers run the setup in unusual places, like the static MineTest.startMain, the open() helper in OlderScreensCTest and individual test methods, and some may not want the SDK started at all. For the same reason the helper should probably be static. The test classes themselves check the result: if any of them breaks, the helper changed the behaviour.